The empty photo slot in ImageClickListener opens the picker through PhotoPickerUtils. Every other screen now opens its photo popup through the shared PopupHelper. This slot should do the same, so photo selection goes through one entry point and behaves the same across the app.

Today, tapping the empty slot in ImageClickListener calls PhotoPickerUtils.showPhotoPicker. It uses the adapter's activity with a FeedbackPhotoCallback when that activity is set. Otherwise it uses the adapter's fragment with a RepairPhotoCallback, passing requireActivity() cast to BaseActivity. If neither is set, the tap does nothing. The other screens, such as the repair and apply-fix handlers, already go through PopupHelper, so this listener is the one still on the separate picker utility. I plan to switch both calls to PopupHelper.showPhotoPopup with the same callbacks and arguments. I'll also swap the import.

I'll keep the branching exactly as it is. The activity still wins over the fragment, and the no-host case stays a no-op. The requireActivity() and cast risks stay where they are. Neither path has a case number, so the plain showPhotoPopup fits better than the WithPath variant used elsewhere. I still need to confirm that showPhotoPopup accepts both callback types. A test should check that each host path opens the popup with the matching callback and that a tap with no host does nothing.